Converting between core images and Android BitmapDrawables is written inconsistently across the SDK. Some call sites use extension-style getter calls like `getBitmapDrawable()` and `getCoreImage()`, and others call `getBitmapDrawable(x)` as a plain function. This makes the conversion code noisy and harder to read. Every wrapper, PopupAttachment's full-image and thumbnail creation included, should use one idiomatic Kotlin property-style form. Behaviour must stay the same.

In PopupAttachment, createFullImage and the thumbnail path wrap the core async task in a CoreTaskWrapper. Each awaits with a lambda that turns `element.valueAsImage` into a drawable by calling `getBitmapDrawable()`. Other wrappers do the same conversion in a different form: Symbol and GeometryEditorReticle pass the image as an argument. The coreextensions and platformextensions helpers are going to become extension properties, `bitmapDrawable` and `coreImage`. That makes every call site read the same way, and a parameterless, side-effect-free conversion fits a property in Kotlin.

Here that means switching the import to `bitmapDrawable` and using `element.valueAsImage.bitmapDrawable` in both await lambdas. The surrounding runCatching and the CancellationException rethrow stay as they are. The old function names will no longer exist, so every importer across the SDK has to move in the same change or the build breaks. That includes TileCache, KmlNode, the picture fill and marker symbol layers, and the reticle. Nullable receivers still use `?.`, which probably keeps the null handling as it was. Existing tests for image creation and cancellation should pass unchanged, and the build compiling proves no stale references remain.